Casting a radio station to a receiver should show the station's name and logo on the receiver as well as playing the stream. Many station favicons are SVG files, and receivers can't display those. SVG logos need to reach the receiver as images it can show.

CastControllerImpl can already connect to a device and has a load call that takes a URL, a title and an image. Callers that hold a RadioStation have to pull those fields out themselves, and they pass the favicon through unchanged. An SVG favicon therefore ends up on receivers that can't render it. I'll add a loadStation(station) method that plays urlResolved with the station's name. When the favicon ends in ".svg" (case-insensitive), the method swaps in RecordingPlayer.proxyUrl(context, favicon), because the app's SVG proxy provider already serves a PNG. Reusing that provider is better than converting the image here. Any other favicon, including an empty string, passes through as it is.

The suffix check misses SVG URLs that carry a query string, so that case probably needs a follow-up. Callers that currently pick apart the station for cast probably should switch to loadStation; I still need to check them. A test should confirm that a ".SVG" favicon gets the proxy URL, that a PNG favicon is passed unchanged, and that urlResolved and name go to load.